The invite code field upper-cases whatever the user types, but it uses the device's default locale. On some locales, such as Turkish, "i" becomes a dotted capital İ rather than "I". Codes typed there can then fail to match. Upper-casing should give the same result on every device language.

Inside the afterTextChanged watcher of FillInviteCodeActivity, the code takes codeEditText's text and calls toUpperCase() with no argument, so the default locale decides the mapping. Invite codes are machine identifiers, not human prose, so they should not be rendered in the user's language. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to "İ", which probably never appears in a valid code. The server check would then likely reject the code. The fix is to pass Locale.ROOT, which gives the fixed, language-neutral mapping, and to import java.util.Locale. I prefer ROOT over Locale.ENGLISH or Locale.US because it plainly says "no locale rules" rather than picking a country.

The rest of the watcher stays as it is: the listener is removed around setText to avoid recursion, then re-added, and the caret is moved back to the end. A test should set the default locale to Turkish and type "i". The field should then read "I", not "İ". Other ASCII letters should upper-case as before.